The playlist sort dialog works, but its Kotlin is clumsy and reads like Java. The constructor arguments are declared a second time as properties and then copied over in a separate init block. The song-number row's click listener is registered twice. The code uses getter calls such as getChildCount() and getId() where Kotlin property access would do, and onClick carries a redundant public modifier. I want the class written in plain, idiomatic Kotlin, matching the cleanup happening in the other dialogs and screens, so that it is easier to read and maintain. What users see and the dialog's public surface should not change.

Right now PlaylistSortDialog takes context, sortSelected and mListener as plain constructor parameters. It then declares sortSelected and mListener again as vals in the class body and assigns them from the parameters in an init block at the bottom of the file. The KDoc for sortSelected sits on the body property. The cleanest fix, and the one already used for PlaylistRenameDialog, is to make both into val properties in the primary constructor. The KDoc moves onto the parameter, and the init block goes away.

I'm keeping the property names and their visibility unchanged. Anything outside the class that reads dialog.sortSelected or dialog.mListener should keep compiling, and the Dialog(context) superclass call and the View.OnClickListener interface stay as they are. I could have switched to private properties or a different constructor shape, but that would be an API change this cleanup doesn't need.

While I'm in the file, I'll fix three smaller things. In the listener setup, layout_sort_by_song_number.setOnClickListener(this) is called twice. Since setOnClickListener replaces the previous listener, dropping the duplicate changes nothing at runtime. In setThemeForLayout, getChildCount() becomes childCount. In onClick, v!!.getId() becomes v!!.id, and the redundant public modifier on the override goes away. I'm deliberately leaving the forced non-null on v and the per-child rereading of dark mode as they are, because changing those is a behaviour question and not part of this tidy-up.

The main risk is a quiet behaviour change, so a test should pin down what the dialog does now. Tapping the name row should tick code 1, dismiss the dialog, and then call onSortByName(). The time and song-number rows should work the same way with their own codes and listener callbacks. Opening the dialog with a sortSelected value other than 1 or 2 should still tick the time row. The cancel button should still dismiss the dialog, and the TVCustom children should still get their dark-mode colours.